The bind-scan screen gets its flash icon tint through a helper with an unclear name, f.j.c.a.b. It also keeps a boolean called flashOn that does not seem to mean what its name says. The class should read plainly, with a standard color lookup, an accurate field name and a clear source for its resource class, so maintainers can follow it. The scan behaviour must stay the same.

In initData, BindScanActivity tints mIvScanFlash with a color fetched through f.j.c.a.b(this, R.color.vehicle_health_bind_scan_item_text_color). From the arguments, that is probably a context-plus-resource color lookup, so I will use ContextCompat.getColor, which is the usual way to do that. FlashToggleListener makes the same call on the light-off branch, so it needs the same replacement to keep the off-state tint identical. I will also import com.syvato.toc.car.R explicitly so it is clear where R.id and R.color come from. The binding class moves to butterknife's Utils at the same time.

The flashOn field does not seem to track the flash at all. The toggle listener reads remoteView.getLightStatus() directly. The field probably records whether a light hint has been shown, so I am renaming it to lightTipShown. Before I do, I need to search for every place that reads or writes flashOn and update them with it. A test should check two things: the initial tint matches the color resource, and toggling clears the tint when the light is on and restores it when the light is off.